The method in ImageUtils2 that loads a sampled-down bitmap from a file leaks file handles. It opens a FileInputStream once to read the image bounds and again to decode the image, and it never closes either one. When many images are loaded, descriptors pile up. Each stream should be closed once it has been read, whether or not decoding succeeds.

Right now the method creates a new FileInputStream inline inside each BitmapFactory.decodeStream call. The first call uses inJustDecodeBounds to get outWidth and outHeight. Then inSampleSize is doubled while half the size still meets reqWidth and reqHeight. The second call decodes with that sample size. Neither stream is kept in a variable, so nothing can close it. The handles stay open until garbage collection, which can exhaust file descriptors when images are loaded in bulk. The only exception caught is FileNotFoundException.

I'll wrap each stream in try-with-resources. That fits better than a shared finally block, because the two reads are separate and the second one returns straight from inside its block. Closing can throw IOException, so the catch becomes IOException, which still covers the file-not-found case. The FileNotFoundException import is then unused and goes. The method still prints the stack trace and returns null on failure. A test should open the method on a temporary image many times and confirm the descriptor count does not grow. It should also check that a missing file still returns null.